The native banner ad class routes its load-success, load-failure and click callbacks through a set of public static helper methods. Each helper only forwards to an instance method. That adds needless public surface, and two of the helpers do exactly the same thing. I want the listener to report these events directly on the ad instance, so the class is simpler with no change in behaviour.

Right now MaxNativeBannerAd exposes three public static methods: notifyLoadResult, notifyLoadFailedResult and notifyClick. Each takes the ad as an explicit argument and calls onLoad or onAdClick on it. notifyLoadResult and notifyLoadFailedResult have identical bodies that just pass the success flag through. The only callers in this file are the inner NativeAdListener, and it always passes MaxNativeBannerAd.this. NativeAdListener is a non-static inner class, so it can already call onLoad and onAdClick on the enclosing instance. The static indirection buys nothing, and it leaves public entry points that let outside code fire load or click events for any ad.

I plan to delete the three static helpers. The listener will call onLoad(true, buildAdEvent(ad)), onLoad(false, event) and onAdClick(buildAdEvent(ad)) directly. The event building stays as it is: buildAdEvent for success and click, and genAdEvent plus error.getMessage() for failure. The order also stays the same, with nativeAdView and maxAd assigned before onLoad fires. Before removing the helpers, I still need to search the project for other callers, since they are public. I will also check whether other ad classes have similar helpers that are worth cleaning up the same way. A test should check that a successful load calls onLoad with true after the view and ad are stored, that a failure calls onLoad with false and the error message, and that a click calls onAdClick once.